Across the RecyclerView adapters, several methods build a value into a local variable only to return it on the next line, for example view holders in onCreateViewHolder and formatted time strings. This clutters the code and triggers lint warnings. The goal is tidier code that behaves exactly the same.

In ExamManageAdapter, onCreateViewHolder inflates R.layout.item_exam_manage into the parent without attaching it. It stores a new ExamManageAdapter.ViewHolder in a local and then returns that local. The time-formatting helper works the same way. It reads month, day, hour and minute from a Calendar, builds a string like "month月day日hour:mm" with the minute zero-padded when below 10, puts it in timestring, and returns it. Neither local is used anywhere else, so I can return each expression directly. Behaviour stays identical: the same inflation call, the same concatenation, the same padding condition.

I'm keeping this to a purely mechanical change and applying the same pattern to the sibling adapters. I'm deliberately not touching the null-parent inflate in EndQuestionAdapter or the BigDecimal(double) rounding in MemberAdapter, since changing those would alter behaviour. There is no new logic to test here. Any existing test that checks the formatted output, such as a single-digit minute coming out as two digits, should still pass unchanged.